Pulling up for more part-time postings on the main list sometimes requests the wrong page. After a refresh or an earlier failed load, rows get duplicated or skipped. The next page asked for should always be the one that follows the rows already on screen. The screen should also show its "no data" message, not crash, when a response or its payload comes back empty.

In PartTimeMain the pull-up handler bumps a stored counter with `startPage = ++startPage` before calling getData(APPEND). That counter only tracks how many times the user pulled, not what the list holds. So any path that changes the list without keeping the counter in step leaves the next request pointing at the wrong page. I'll derive it instead as `list.size() / pageSize + 1`, which is the page after the rows shown. LookHistoryActivity and LatestActivity get the same expression, and the LatestActivity doc comment on startPage needs rewording to match. Because of the integer division, a partly filled last page maps back to that same page, so its remaining rows are asked for again rather than skipped.

In onServiceFinished, a null result would throw on getData(). I'll guard `result == null` in both callbacks. `common` or its getVoApplyList() may also be null, so I'll read the rows once and only addAll when they exist. The stray getVoApplyList() call whose value was thrown away goes. A test should check the page computed for 0, 10 and 15 rows at pageSize 10, and that a null result takes the "暂无数据" branch.